The integer preference that the app reads to decide how the user is signed in is named as if it held a video playback quality. Nothing about it concerns playback: login stores 1 in it, and tab gating, push handling, device-add flow, intercom unlock and device list requests all branch on its value. The misleading name makes every one of those checks hard to read and invites someone to treat it as a quality setting. I want the key to carry a name that says what it means, everywhere it is used, with no change in behaviour and no loss of values users already have stored.

Today the key is declared in PreferenceKey as an Integer with id 2, persisted, default 0. CloudApi sets it to 1 right after applyLoginData on a successful login, and it already logs under the tag "LOGIN_MODE". LoadingActivity switches on it in the login-free path, with 0 commented as the experience user. MainTabActivity returns to HOME on every resume when it is 2. It turns push off and may open CaptureActivity when it is 1. It sends message and home taps to login when it is 0 or the user is logged out. DevicePageRequest maps 2 to userType 1, and VideoIntercomBiz sends the value minus one. So it is plainly a login mode, probably 0 for trial, 1 for account login and 2 for some other user type, and the name PLAY_QUALITY is just wrong.

I will rename the constant to LOGIN_MODE and leave its id, persistence flag, type and default unchanged. I prefer a rename to adding a new key and moving the value across. A new key would need migration code and could strand values that are already stored, while the behaviour is already correct. Writing comments next to the old name would not help either, because every call site would still read as a quality check.

The main edge case is stored data. If PreferenceKey keys storage by the numeric id, users keep their mode after upgrading. I still need to check that the field name is never used as the storage key, for example through reflection or a name lookup. Every reference has to move in one go or the build breaks: MainTabActivity, AutoWifiSuccessActivity, DevicePageRequest, LoadingActivity, CloudApi, VideoIntercomBiz, DeviceSettingActivity, DefenceClickListener, ModifyDefendNameActivity, CameraListActivity and any others a search turns up. Comments that name the key need updating too. I will reword the VideoIntercomBiz comment so it says the user type is the login mode less one.

A test should confirm that a value stored under id 2 before the rename still reads back the same afterwards, with 0 as the default when nothing is stored. It should also confirm that logging in still sets the mode to 1. A check on the MainTabActivity branches for 0, 1 and 2 would show that tab gating and push handling behave exactly as before.